The address list screen can end up showing things the server never accepted. If I tap "set as default" on an address that was already deleted on another device, the request fails, yet the row still shows as the default. If the address list can't be loaded at all, for example because the server no longer knows the account, the screen stays on its loading state forever and the content never appears. After any failed request, the screen should match what the server actually holds, tell the user something went wrong, and stop loading.

The contact screen seems to assume success at two points. When the default button on a row is tapped, it probably flips that row's `isDefault` before or regardless of the server's answer. An error response then leaves a default the server never recorded. On the first load, the loading view is probably swapped for `layout_content` only when a good list comes back, so an error response leaves the spinner up indefinitely. I still need to read the failure callbacks in the activity to confirm both paths before I touch them.

For the default button, there are two possible fixes. I could keep the optimistic flip and undo it on error, or I could change the row only after the server confirms. Changing only on confirmation is simpler. It also cannot leave two rows marked default if the request fails partway. Either way, the user needs a toast on failure so they know why nothing happened. For the load path, the content view has to become visible on failure as well as on success. Otherwise the user is stuck with nothing to interact with.

The test sets up the awkward case on purpose. It adds two addresses for the logged-in user, the second with `isDefault` set to 1, and opens the screen. Once two rows are showing, it deletes the server's second address behind the activity's back, as if from another device, and then taps the default button on `row(1)`. The toast check compares `ShadowToast.shownToastCount()` against its value before the tap, so the test doesn't depend on the exact message text. Afterwards the item at `getHeaderViewsCount() + 1` must not be default. The offset matters, because the pull-to-refresh list has header views in front of the adapter positions.

For the second failure, restarting `BackendServer` on the port from the `zuoden.server` system property wipes the server's memory of the account. A freshly built `ContactActivity` then has to reach a visible `layout_content`, which pins down that a failed load no longer hangs. I need imports for `View`, `ContactInfor`, `BackendServer`, `Robolectric`, `ShadowToast`, `URL` and `assertFalse`.